Several cloud tests each carry the same block of code for signing the test user in with e-mail and password and waiting until the login succeeds. The tests include the account/sign-out test, the download-asset handler test and the attachments test. Keeping identical copies makes the tests noisy and easy to let drift apart. Signing in should be one shared step that every cloud test reuses.

Right now FloActivityAccountTest, DownloadAssetHandlerTest and AttachmentsTest each call FloCloudService.AuthHelper.login with EMAIL and PASSWORD. Each passes an anonymous LoginCallback that sets a one-element boolean array in onLoginSuccess and leaves both onLoginFailed overloads empty, then calls waitUntil on that flag. All three extend CloudTest, which already owns EMAIL, PASSWORD and waitUntil, so the natural home for this step is a helper on CloudTest. I'll make it static and pass RuntimeEnvironment.getApplication() instead of mApp, so it doesn't depend on instance setup. That matches how the toast helper there already reaches the application.

One catch: AttachmentsTest has an @Before method already called signIn. Once the helper lands in CloudTest, that name would collide, so I'll rename it to aSignedInUser. After the swap, the per-test imports of FloCloudService, FloError and LoginCallback become unused and should go. CloudTest needs FloCloudService and LoginCallback added to its imports. Failure behaviour stays the same: a rejected login just leaves waitUntil to time out. The existing tests passing unchanged is the check that the refactor preserved behaviour.